LocateViewModel does not build against the current repository and Kotlin types. It reads the stored cities through a member the repository no longer exposes, and its cities updater extends the raw Lambda type. The view model needs to compile again and keep streaming the saved cities into its LiveData, so that the widget config screens can offer them.

The constructor streams cities from locateRepository.citySource.observeCities(). It wraps that stream with OnErrorEmptyHelper, moves it onto the io2 schedulers and passes each list to CitiesUpdater, which writes it into the LiveData. The repository now exposes its city DAO as cityDao, which has the same observeCities() call, so I point the stream there. I keep the error-to-empty wrapping, the schedulers and the disposable bookkeeping as they are. Building a new source or changing the stream's shape would widen the change for no gain.

CitiesUpdater extends Lambda as a raw type while implementing Function1<List<CityBean>, Unit>. Lambda is generic over its return type, so I parameterize it as Lambda<Unit> to match. The super(1) arity call stays as it is.

A test should build LocateViewModel over a stubbed repository holding known cities and check that getCities delivers that list. The new widget-config test already builds the view model this way, so it will exercise this path.